The session view interface imports SessionList and the message info classes from the app.info packages. Those model classes now live under xst.ubz.rqw.info. The interface should refer to them there so the view, presenters and API service all agree on one set of types.

This view interface in app.view imports LoadingView from xst.ubz.rqw.base. It imports SessionList, AppealMemberInfo, MessageAnswerInfo, ResultSentMsgInfo and SessionChatInfo from app.info and app.info.message. ResultSentMsgInfo and SessionChatInfo are now defined in xst.ubz.rqw.info.message. The API service also imports its info types from xst.ubz.rqw.info, except PayOrderInfo, which it imports from app.info. If the view callbacks keep the app.info types, the presenter (for example SessionPresenter handling AppealMemberInfo) hands the view a different class than it expects. The fix is to repoint those five imports to the xst.ubz.rqw.info packages. TaskTimeModel stays in app.model.task, as the service interface still uses it there.

Nothing else in this file needs to change, since the simple class names stay the same. I still need to check that SessionList, AppealMemberInfo and MessageAnswerInfo actually exist under xst.ubz.rqw.info. The main check is that the project compiles. I also need to confirm that no remaining implementer of this view still imports the old app.info classes.